The group-buy payment screen no longer builds against the rest of the app. Shared helpers have been renamed project-wide: the fast-click guard now lives in `ThrottleUtils`, the HTTP client is `HttpClientManager` under the `Tools.http` package, and the group list screen is opened with `MyGroupListActivity.start`. This activity still calls the old names and imports an annotation that is being dropped. It should use the current names while behaving exactly as before. That covers ignoring rapid repeat taps, the delete-group and pay-order requests, and returning to the group list after payment.

Today `onViewClick` calls `super.onViewClick`, then returns early whenever `ClickUtils.isFastClick()` is true, before the switch on the view id runs. The delete-group call and the pay-order call both go through `HttpClient.getInstance().post` with a URL, a params map and an `HttpCallback`. Pay-order handles the JSON "code" value inside its callback. `buildPayParams` carries an `@Ignored` annotation imported from `annotation.Ignored`. Both `goToGroupList` and the `WxPaySuccess` event handler open the group list with `MyGroupListActivity.launch(this)` and then call `finish()`.

The trouble is that these names are going away. The related order, car-rental and picker screens are moving to the same targets: `ThrottleUtils` for the click guard and `HttpClientManager` in the `http` package for requests. This activity has to follow or it stops compiling. I could leave forwarding aliases under the old names instead. That would keep two names alive for the same thing, and the other screens are already being switched outright. So I'll do a straight rename here too, for consistency.

Each replacement must keep the call shape exactly. The `isFastClick()` guard stays as the first thing after the super call. Both request URLs, the params maps and the callback bodies stay untouched, so the code handling in the pay flow keeps working. Only the receiver of `getInstance().post` changes. I still need to confirm that `HttpClientManager.post` accepts the same `String`, `Map<Object, Object>` and `HttpCallback` arguments. I also need to confirm it dispatches `onError` and `onSuccess` under the same conditions. I should check that `ThrottleUtils.isFastClick` uses the same interval as before. Otherwise double taps on the pay button could slip through, or legitimate taps could be swallowed.

The `@Ignored` marker on `buildPayParams` is unclear in purpose. The method is private and returns null when the pay response, its data or its pay model is missing. That null guard must stay as it is. I'll drop the annotation and its import, since the annotation is leaving the project. It is worth probably searching for any build or shrinker configuration that keyed off it before removing it. For the group list, `start(this)` has to accept an activity context and open the same screen. `finish()` must still follow it in both places, so the payment screen stays out of the back stack. The `WxPaySuccess` handler also has to keep posting `GroupRefreshEvent` before navigating.

Tests should pin down that the activity compiles against the renamed helpers, and that two taps in quick succession on a pay control trigger only one request. They should check that a pay-order response with code 1 still reaches `parsePayResponse` and that codes other than 1 and the one sent to `handlePayError` still show the toast. They should also check that a `WxPaySuccess` event posts the refresh event, opens the group list and finishes this screen.